The clipboard monitor is called ClipboardMonitor2, and a typealias gives it a second name, ClipboardMonitor, for the service. The two names for one object are confusing. Give the monitor the single name ClipboardMonitor so that the launcher and every other caller use the same name.

At the moment the Launcher imports unnamed.ClipboardMonitor2 and calls ClipboardMonitor2.startMonitoring() during keyboard initialization, just after the database is set up. In the monitor's own file, the object is declared as ClipboardMonitor2, and `typealias ClipboardMonitor = ClipboardMonitor2` exists only so the service can use the plainer name. I am renaming the object itself to ClipboardMonitor and deleting that alias. Keeping both names would go on hiding which one is real. Once the object is renamed, ClipboardMonitor2 will no longer exist, so the Launcher import and the startMonitoring call must switch to ClipboardMonitor.

The ClipboardItem alias for Clipboard stays as it is. Any other file that still refers to ClipboardMonitor2 will stop compiling, so I need to search the project for that name. Behaviour does not change, because the same object is still started at the same point. A useful check is that the launcher builds and that clipboard listeners still receive primary-clip changes after startMonitoring runs.